WishResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes an Object. This hides the result type from the compiler and can bring unchecked warnings where it is registered. It should declare that it handles ActivityResult values, so the callback is type-checked.

Right now WishResultCallback implements the raw ActivityResultCallback, and onActivityResult(Object result) casts its argument to ActivityResult before it checks the result code against -1 (RESULT_OK) and touches the fragment's wish dialog. Because the interface is raw, nothing stops a launcher with a different result type from being paired with this callback, and the cast is the only guard. Making the class implement ActivityResultCallback<ActivityResult> and changing the parameter to ActivityResult puts that contract in the signature.

I'm keeping the body as it is. The existing cast to ActivityResult becomes redundant but stays harmless, and leaving it keeps the change small. CartResultCallback and WishDialogListener have the same raw pattern and get the same fix, so all of them stay consistent. I still need to look at where each callback is passed to registerForActivityResult and confirm the contract there is StartActivityForResult, so the generic types line up. A test should check that RESULT_OK still reaches the dialog handling and that other result codes still do nothing.